When an image is loaded with both rounded corners and center crop requested, the center crop is lost: the rounded-corner transform replaces it, so images come out unscaled or distorted instead of filling the view with rounded corners. Separately, loading an avatar with a null path crashes rather than behaving like an empty load.

In the image-loading path, when round_corners is true the builder gets RequestOptions.bitmapTransform(new RoundedCorners(15)) applied. bitmapTransform sets the transformation outright, so any centerCrop configured earlier from center_crop is probably overridden. That is why callers asking for both lose the crop. When both flags are set, I'll pass CenterCrop and RoundedCorners together to builder.transform, in that order, so the crop happens first and the corners are cut on the cropped bitmap. When only round_corners is set, I'll keep the existing bitmapTransform branch so that behaviour stays the same. I still need to check where center_crop is applied earlier in the method, to make sure it isn't also applied twice in a way that matters.

In loadAvatar, new File(uri) throws a NullPointerException when uri is null. I'll pass null to load in that case, which Glide probably treats as a failed load and shows the placeholder or error image. Tests should check that a load with both flags ends up with a crop followed by rounded corners, that a load with only rounded corners is unchanged, and that loadAvatar(null, view) does not throw.